The Android bridge class no longer lines up with the PlatformBridge interface the game calls through. Many of its overrides carry names that don't match what they do: the method that opens the terms page is called initSdk, the one that vibrates is called submitScores, the one that stores the result listener is called shareContent. It also calls third-party and helper APIs by names that don't exist on those libraries. The class should build against the current interface and libraries, with each override under the interface name the game uses for that behaviour, and no behaviour should change.

Today each override in SdkBridge does one concrete thing, but its name says something else. showSplash loads ad 1010 and sets its activity, which is rewarded-video work. shareContent only stores the callback. cancelSound ignores its placement and shows the OPEN_AD placement in the overlay. loadOpenAd checks the activity and shows the passed placement. initSdk and restartGame each parse a link from ConfigHelper and open the terms and privacy URLs. pauseGame logs "fbLogin" and calls facebookLogin. getCurrentRegion returns a region string. submitScores hands its array to Gdx.input.vibrate with -1. showRewardAd builds an ACTION_VIEW intent for the store. The game side implements ShareData and registers it through PlatformBridge.setResultListener, so the interface names are fixed. The bridge has to match them or nothing links up.

The cause is a name mismatch, not a logic bug, so I want the smallest fix. That means renaming each override to the interface method whose contract it already fulfils, and leaving every body as it is. I could add new, correctly named methods that forward to the old ones. But that leaves dead public methods with wrong names, and @Override would still flag them. Renaming in place keeps the @Override checks honest. registerAdListeners is a special case. It is the public step that adds fullAdListener to every id in loadedAdIds, and it lacks @Override. It becomes initAds with @Override, so the interface's init hook reaches it. The comment in preloadSound that points at it has to follow the new name. The doc comment's rule stays true: it only works after init(), because the listeners are null before that.

A few targets read oddly. registerTouchHandle for the method that reads the mail link, and getDefaultText for the store-opening intent, don't describe the bodies. I'm matching the interface as it stands, but those interface names probably deserve a look separately. The same goes for preloadSound, showToast and getVolume. I'm not touching those here, and what they're called versus what they do still needs checking.

The library calls are the other half. The immersion-bar class becomes ImmersionBar, and getVolume uses hasNavigationBar and getNavigationBarHeight. The Facebook calls become LoginManager.logInWithReadPermissions and AccessToken.isExpired. The language helper in unnamed is LanguageHelper, whose LanguageInfo exposes getCode and whose static lookup is getSystemLanguage. Both places that use it change: the getter and the setter that calls setAppLanguage. The avatar loader is WxHeadIconLoader. The conditions stay the same. The explicit app language still wins over the system language unless isFollowSystem is set. A failure still leaves "". The navigation-bar value is still capped at 70.

For edge cases, the behaviour inside each renamed method must not move. In particular, cancelAd keeps ignoring its placement. The facebook path keeps its prepareLogin guard. isFacebookLoggedIn treats a null token as logged out. The avatar callback only fires while the activity is alive and a listener is set. Other files that call the old SdkBridge names directly, rather than through the interface, probably exist, for example around registerAdListeners. I'll search the project for each old name.

Tests should hold the contract at the interface. A listener passed to setResultListener should get onAvatarReady after the avatar loads. vibrate should forward the pattern with a repeat of -1. The language getter should return the explicit code when the app isn't following the system. getVolume should never exceed 70. The main check, though, is that the module compiles with every @Override intact.